The crop flow in the photo frame and photo editor screens calls the image-cropper library through opaque short names like CropImage.a(), result.l() and result.h(), and compares against bare numbers 203, 204 and -1. This is hard to read and easy to break. The calls should use the library's real, readable API and named codes, with the same crop behaviour as today.

Today both activities start the crop screen with CropImage.a(), then in onActivityResult check requestCode against 203 and resultCode against 204, and the frame activity also checks resultCode against -1. They read the result URI through result.l() and the error through result.h(). In the frame activity a comment explains what 203, 204 and -1 mean, which shows the literals can't carry that meaning on their own. The cure is to call the library's named members: CropImage.activity() to build the request, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the codes, RESULT_OK from Activity, and getUri()/getError() on the result. Once the names say what they mean, the explanatory comments can go. I'd rather use the library's constants than define local ones, so the values can't drift from the cropper.

Behaviour should not change. The same branches run, the URI is still null-checked in the frame activity before getBitmap, and the editor still decodes getUri().getPath(). The error branch still just calls getError() and ignores what it returns, and I'm leaving that as it is. I should search the rest of the project for any other use of a(), l(), h(), 203 or 204 tied to the cropper. I also need to confirm that the library version on the classpath really exposes these names. A test should pin down that a crop result with RESULT_OK reaches openEditor or updates mainImage, and that the error code takes the error branch.